The swipe-stack adapter for home matches has needless verbosity that makes it harder to read. Inside SwipeStackAdapter, its own nested listener interface and the adapter type itself are written with the full package path. A findViewById result is also cast to View when it is already a View. The same kind of clutter shows up in the profile swipe adapter: placeholder parameter names, a pointless cast, and misleading local names. I want these classes cleaned up so they read naturally, with no change in behaviour, because they are edited often and the noise hides the real logic.

Right now SwipeStackAdapter refers to itself by its fully qualified name in several places. The lateinit mItemClickListener is typed as com.melbera.view.home.SwipeStackAdapter.HomeInfoItemClickListener, and setMatchesItemClickListener declares its parameter the same way. The nested ShowDemoStateListener class takes and weakly references com.melbera.view.home.SwipeStackAdapter. All of this code lives inside SwipeStackAdapter, so the short names HomeInfoItemClickListener and SwipeStackAdapter resolve to exactly the same types. Writing the package out adds nothing and only clutters the signatures.

In getView, holder?.view is set from findViewById<View>(R.id.bg) and then cast "as View". The generic parameter already makes the result a View, so the cast does nothing. I'm dropping that one only. The casts beside it, to LinearLayout, ConstraintLayout and ImageView, do narrow the type, so they stay.

The profile swipe adapter changes along with this one, for consistency. I'm renaming p0 to position in getItem and getItemId, and removing the same redundant View cast there. The "(true as Any)" default passed to getPref becomes plain true. I'm also renaming the marriage-time locals geteatmmtime and setEatmmtime, because they suggest eating habits and not marriage timing. The inner when has to switch to the new name as well, and the renamed value must keep its current role. None of this touches behaviour or the order of lookups.

Because this is purely cosmetic, the main risk is the build, not runtime. The short names must resolve to the same nested types. Nothing is shadowed inside ShowDemoStateListener, and the adapter is written without a package prefix elsewhere in the file, so that should be fine. The WeakReference generic argument needs to match the constructor parameter type. No new test is needed beyond a successful build. If demo-prompt or card-binding tests exist, they should keep passing unchanged, which shows the listener wiring and the bg view lookup still work.